The goods model does not build as it stands. The out-order strings put a Chinese unit straight after a variable in a string template. The tag colour getter also reads a property with an unclear name that doesn't match the tag type's current API. Both should compile and show the same text and colours as before.

getOutorderStr builds strings like "$outorder1分". Kotlin treats CJK characters as identifier letters, so the template reads a variable named outorder1分, which doesn't exist, and the file fails to compile. Wrapping the name in braces ends the identifier before 分. Blank values still return "/", and any other index still falls through to "/". Adding a space is not an option because it would change the text users see.

The tag colour method reads tags?.getOrNull(index)?.color_2. That name is unclear, and the same kind of cleanup elsewhere (phone3 to phone, id2 to id, bean getters to properties) suggests color_2 should become colorInt. I still need to check that the tag type exposes colorInt as an Int with the same meaning. The greyed-out #ffAAAAAA branch and the 0 fallback stay as they are. A test should pin getOutorderStr(1) to "5分" when outorder1 is "5", and to "/" when it is blank.